The album screen cannot list the media in a community's root (upload) album as a paged list. We want a paged stream of those items that reloads whenever the root album is set again through refreshMediaUpload, so the screen can display uploads and stay current after changes.

Today AlbumViewModel exposes albums as a flow built from albumPageId. It has nothing for the media inside the root album, even though albumRootId already exists and refreshMediaUpload probably re-sets it the same way pageId is re-set to itself. I'll follow the pattern albums already uses: wrap albumRootId.asFlow() in flowOf, flatMapLatest into mediaRepository.getMediaPhotoFromEsV3, and flatten with flattenMerge(2). That keeps the code consistent. flatMapLatest cancels the previous paging stream whenever the root id is re-emitted, so a refresh reloads rather than piling up. A null id becomes an empty string. The second argument is also an empty string. Whether the repository handles empty values sensibly still needs a look.

The fragment needs to collect mediaUploads into a paging adapter. It also needs the Resource and adapter property-access updates. Its when blocks need else branches now. A test should check that setting albumRootId twice produces a fresh paging load. It should also check that a null id calls the repository with "".